Screen dimensions are read from a helper named ScreenUtils2 in the login reward dialog and across many other dialogs and screens. We want everything to use the one ScreenUtils helper in com.syridex.file, so there is a single source of screen size and the codebase stays consistent.

LoginRewardDialog sizes its window in onCreate by setting lp.width to ScreenUtils2.screenHeight and lp.height to ScreenUtils2.screenWidth. The crossed assignment is deliberate: GameCardResultDialog's comment says it uses "the same crossed sizing" the other game dialogs use, and it is probably tied to a landscape-locked setup. My job is to repoint these reads to ScreenUtils without changing behavior. I keep the swap exactly as it is and touch nothing else in the dialog, including setCanceledOnTouchOutside(false).

This is a mechanical rename, so the same swap of import and field references applies in every caller. That covers the other dialogs, LCX_AudioActivity's cart slide, and KeepAnimLayout's static scale along with its doc comment. I still need to confirm that ScreenUtils exposes static screenWidth and screenHeight with the same meaning and is initialized at the same time. KeepAnimLayout captures the width at class load, so it is the most sensitive case. A quick check should show each dialog still filling the screen in the same orientation.